CardHost no longer fits the shared page-helper base class. That base class now lives in a different package, takes a Lifecycle as its owner type, and uses a new set of callback names for city updates, city switches, show/hide and styling. CardHost still imports the old base class and owner type and overrides the old callback names. As a result it fails to build, and once it builds it would not receive the host's callbacks. It should match the current base-class contract and city API, and both of its modes should keep behaving exactly as they do now.

CardHost is a page helper with two modes. In mode 1 it shows an alert list and owns an EarthquakeScene, stored in subScene, to which it forwards every callback. In mode 0 it does its own work keyed on pageIndex. The city-data callback filters on the change bits: mode 1 refreshes the alert list when the index matches and bit 0x20 is set, then always forwards to the scene. Mode 0 reacts to bit 0x10. The index setter stores pageIndex before refreshing, because the refresh reads it to find the city. The style method records the colours and sets the text sizes to n * 15.0f. The hide method calls end() on the timeline so that no animation keeps running.

The class currently extends BasePageHelper from the `pages` package and takes an owner typed as n_2, a name whose meaning is unclear. The sibling helpers (AirQualityPageHelper, EarthquakeCard, EarthquakeScene) are all moving to `app.page.BasePageHelper` and `androidx.lifecycle.Lifecycle`. Their overrides converge on onCityUpdated, onShow, onHide and applyStyle, and onCityChanged probably replaces the index setter. Every method here carries @Override, so the old names (onCityDataChanged, onAttach, onDetach, setPageIndex, setTextStyle) stop compiling against the new base. That is better than the alternative: without the annotation they would sit there unused while the host called the base defaults.

I could keep the old method names as thin wrappers that delegate to the new ones. I'd rather not. The old names would no longer override anything, so they would be dead entry points, and the siblings are renamed outright. Renaming in place keeps each mode's switch bodies unchanged, so the behaviour stays the same. The calls forwarded to EarthquakeScene also have to use the scene's new names, so that mode 1 keeps driving the sub-scene's refresh and style.

The city refresh path calls cityById.requestUpdate(16) in two places, each in the branch after the stale-data toast check. The city API now names this dispatchTasks, which matches what EarthquakeCard and AirQualityPageHelper already call. I'm keeping the argument at 16, which has the same value as the 0x10 bit that mode 0 listens for. The toast branch stays as it is. I still need to confirm that cityById's type really exposes dispatchTasks(int) with the same meaning, and is not just a similarly named method on another class.

Other code has to follow. Whatever constructs CardHost must now pass a Lifecycle rather than an n_2. EarthquakeScene must actually declare onCityChanged and applyStyle with matching signatures; its onAttached is also being renamed, so I need to check which name it lands on. One thing to keep in mind is that applyStyle(float, int, int) is the same slot that AirQualityPageHelper and EarthquakeCard fill with scroll-offset arguments. It is probably worth checking how the host calls it, so that CardHost still gets a text scale and two colours.

A test should construct CardHost in mode 1 and call the base-class callbacks through a BasePageHelper reference. It should check four things. First, onCityUpdated with the current index and 0x20 refreshes the list, and it forwards to the scene even when the index does not match. Second, onCityChanged stores the index before the refresh reads it. Third, onHide leaves the timeline at its end values. Fourth, applyStyle sets the text sizes to the scale times 15. For mode 0, a test should check that only bit 0x10 triggers work, and that the refresh path calls dispatchTasks(16) when the data is not stale.